When a "my game" or web page from the game centre is opened, nothing is preloaded, so when the page asks for a reward video or full-screen ad (its 25/42 requests) there is nothing to show and the request comes back empty. Pages that give players rewards for watching an ad cannot work here. The screen should start loading a reward video ad and a full-screen video ad as soon as it opens. A page request should then show the cached ad, and a load failure should be reported back to the page rather than silently ignored.

Right now the activity's onCreate sets up the X5 web view, registers the JsBridge under "AndroidWebView", and posts message 21 with a GameInfo that carries the token and the "url" extra. It never touches the ad SDK. The class comment says so outright: no ads are loaded ahead of time, so the page's ad requests find none. The activity probably already has fields such as adNative, videoAdFirst, fullScreenAdFirst and pendingAdStatuses that the request path reads. I still need to confirm that they are declared here and that nothing else fills them. Since nothing fills them on this screen, a page request finds no ad.

The cause is simply the missing preload. The page's request handling expects an ad already cached in those fields. I considered starting the load only when the page asks. I don't want that: the request path reads the cached fields directly, and loading at that point would add a noticeable delay to every ad request. So I'll add a loadAds step in onCreate, placed after the bridge is registered and before the page load is posted. It creates a TTAdNative and reads the AdInfo stored under "1" from AdPreferences. It starts a reward video load using getRewardVideoVerticalId with orientation 1, and a full-screen video load with orientation 1.

Two small listener classes handle the callbacks. On success they store the ad in videoAdFirst or fullScreenAdFirst. On error they append a status built with SdkUtils.concatInts to pendingAdStatuses: (1, 3, 1) for reward and (1, 5, 1) for full-screen. The page can then learn of the failure, presumably through whatever drains that list. onRewardVideoCached does nothing, because the load callback already gives me the ad. I'll update the class comment to match the new behaviour.

Edge cases: the full-screen slot is built without a code id. I need to check what the SDK does with that and whether AdInfo has a full-screen id I should be passing. If a request arrives before loading finishes, the field is still empty, and the request path has to cope with that. Each ad is loaded once, so a second request after one has been shown probably finds a used ad. Whether a reload is needed is worth a look. The callbacks may arrive off the main thread while pendingAdStatuses is read elsewhere.

Other code has to change too. In GameMessageHandler, case 28 currently falls through into case 30. It needs its own return. Case 30 has to take the TTRewardVideoAd from msg.obj, call showRewardVideoAd on the activity, and report concatInts(1, 3, 0) with 1 and 3 through reportAdEvent. A test should check that opening the screen starts both loads. It should check that a successful load fills the matching field, and that each error path queues exactly its own status. It should also confirm that a message 30 shows the reward ad and reports the event once.